The bottom hint delegate no longer matches the current cell and adapter API, so the bottom hint cannot be built or shown. Closing the hint through the click listener should also behave like the delegate's close action and release the router, not mark the hint as read.

The delegate builds a `BottomHintCell` with the arguments `hint`, `onClick` and `onCloseClick` and passes it to `adapter.submit`. The cell now takes `hintItem`, `eventTarget` and `closeAction`, and it extends `BindableItem<ViewBinding>` instead of the unclear `b_2`. I'll rename the arguments to match and switch to `adapter.update`. `BottomHintClickListener` is Java and reaches into `delegate.viewModel.getValue()`, which is the private lazy backing field. I'll drop `private` from `viewModel` so the listener can call `getViewModel()` and go through the lazy the normal way. `onClose` will then call `getRouter().release()`.

The lazy uses `LazyThreadSafetyMode.NONE`, so the listener's first use still has to happen on the main thread after `onViewCreated`. Close clicks probably arrive there. `markAsRead` is no longer called on close, so I need to check whether the hint is still marked as read somewhere else. A test should check three things: a visible hint produces one cell, the close action releases the router and sets `hintVisible` to false, and an invisible hint clears the list.